Our activities mark analytics page IDs with an older annotation, and it is used inconsistently. Some pass `pageId`, some `value`, some `name`, some `page`. Every screen, this skin-history list included, should be tagged the same way with the Teemo page annotation and an explicit `pageId`. That keeps page tracking uniform.

This history-list activity is already tagged with `@AnalyticsPage(pageId = "ms_skin_history_list")`, and it already uses `Teemo` for events, so its own fix is small. I swap the import and the annotation for `TeemoPage`, and the page ID string stays exactly as it is. The real mess is elsewhere. Across the module the old annotation is called with four different attribute names: `value`, `name`, `page` and `pageId`. That makes it unclear which one the tracker actually reads. Standardising on `TeemoPage(pageId = ...)` gives a single form.

This is a tree-wide move, so every activity carrying the old annotation has to switch in the same pass. That includes ones outside `MTBaseActivity`, such as plain `AppCompatActivity` and `Activity` subclasses. Each one must keep its existing page-ID string. A test should check that each screen still reports the same page ID, and that no references to `AnalyticsPage` remain once the remaining files are checked.